On the Treat tab, dragging across the second page (the clinic list beside the doctor booking page) keeps opening SYZDActivity, the map screen, once for every drag step and layout pass. A single swipe can stack several map screens. Reaching that page should open the map once. Tapping its tab while it is already shown should still open it.

In TreatFragment, initListener calls doToSYZD from onPageScrolled whenever position is 1. onPageScrolled fires repeatedly during a drag and on layout, and it reports the leftmost visible page. So every drag step on the second page launches the activity again. I move the call into onPageSelected, which fires once when position 1 becomes the selected page. I leave onPageScrolled empty and update its comment.

This creates a double trigger. The last tab's click listener also calls doToSYZD. Tapping that tab from the other page selects it, which fires onPageSelected, and the click would then open a second map. So the click listener should open the map only when vp.getCurrentItem() equals the tab's tagged position. Selection covers the case from the other page.

In FindTest, I reach the clinic list, locate the TabLayout by walking up from "附近诊所", and get the ViewPager by vp_viewPager. Then I fake-drag it in three steps, step the app, and assert that main is still the current activity.